ChoosePictureActivity does not fit the common module as it now stands. It still imports the old support-library RecyclerView, stores the picture-tips flag through AppPrefs, and asks for permissions through PermissionCallback and superPermission(). The common base classes now expect AndroidX, the renamed preference store and the new permission listener. The screen needs to build against them. It should behave as before: the tips dialog shows once and the gallery appears after permissions are granted.

Right now the activity calls checkPermission with an anonymous PermissionActivity.PermissionCallback and overrides superPermission(). Inside that callback it calls showPermissionTips and then sets up the edit params and the media gallery. The order matters because showPermissionTips assigns recyclerView, which is later passed to GalleryMediaChooser. The permission holder in common now declares only PermissionResultListener with onGranted(), which runs once every requested permission is granted, and BaseMvpActivity keeps a listener of that type. So the old interface and method no longer resolve. The tips dialog reads and writes its shown flag through AppPrefs. Other callers, such as MiddleActivity and SetPasswordPresenter, already use PreferenceCache with the same setter and getter names, so this screen should go to PreferenceCache too. The RecyclerView import has to move to androidx.recyclerview.widget because the base now pulls in AndroidX.

I keep this to a rename. I don't restructure the flow. The body of the granted callback stays the same, so the ordering comment still holds. The flag is still written only when the dialog is confirmed, and the dialog is still non-cancelable, so confirming is the only way to close it. A test should check three things. The tips dialog appears on first entry and not after confirming. The gallery loads only after permissions are granted. It also loads when the permissions were already held. I should also check that the aliyun and NativeParser dependencies don't still need support-library types somewhere.